The networking layer refers to its HTTP and reactive library types through short, unclear names such as d.al, d.am, d.bc, f.k and g.p, with methods like a(), b() and g().f(). Nobody can tell at a glance what the request interceptor, converters or API client do, and nothing can be checked against library documentation. I want this code written against the public OkHttp 3, Retrofit 2 and RxJava names. Behaviour must not change: the same headers are sent, stripped and read, and non-2xx responses are reported the same way.

AuthHeaderInterceptor implements al and overrides a(am chain). It takes the request's builder, adds an Authorization header only when LoginManager's token is non-empty, and always adds User-Agent from apiClient.userAgent. It then reads headers from the original request, not the builder, so the checks see what the caller set. A nocache entry of any value becomes Cookie "nocache=1" and the entry is removed. A tag entry is copied into the local tag, which defaults to an empty string, and is also removed. After proceeding, any status below 200 or at 300 and above, 304 included, parses the body into an ErrorEvent, sets its tag, and posts it on EventBus. The response is still returned.

None of this is wrong. The problem is that the names are unreadable. As I read the calls against the OkHttp Interceptor contract, chain.a() is request(), e() is newBuilder(), b(name, value) is addHeader, a(name) on the builder is removeHeader, c() is headers(), a(name) on headers is get, chain.a(request) is proceed, b() is code(), and g().f() is body().string(). I am renaming one to one rather than restructuring. Switching addHeader to header, or reading headers from the builder instead of the original request, would change which headers go out. This work should be a pure renaming, so I keep every condition, branch and ordering exactly as it is.

The same renaming has to reach the other classes that use these types. ApiClient builds OkHttpClient and Retrofit through their builders, and it keeps the logging interceptor at HEADERS level, registered before AuthHeaderInterceptor. LoganSquareConverterFactory extends Converter.Factory with responseBodyConverter and requestBodyConverter. The two converters implement Converter.convert, and the request side uses MediaType.parse and RequestBody.create. ErrorReportingSubscriber implements rx.Observer. Other files that touch these types probably need the same treatment, and the build dependencies still need a look so that okhttp3, retrofit2, the logging interceptor and the RxJava adapter resolve under these names.

A test should fix the interceptor's visible behaviour, probably against a mock server. It should check that Authorization is absent when the token is empty and present otherwise, and that User-Agent is always sent. It should check that a nocache header arrives as Cookie "nocache=1" and no nocache header reaches the server, and that a tag header is stripped. For a non-2xx response, 304 among them, it should check that an ErrorEvent carrying the tag is posted and the response still comes back to the caller.